The history screen's view contract uses method names that don't match their behavior. For example, setDeleteEnabled toggles rename, showMessage opens the rename dialog, and hideDialog shows the empty view. Readers of the presenter get misled. Each callback should be named for what it actually does, with behavior unchanged.

Today the HistoryView interface declares callbacks whose implementations in the fragment do something else:
- showProgress shows the selected count.
- setEmptyState checks every item.
- appendVideos shares the selection.
- setRefreshing slides in the selection bars.
- setDeleteEnabled toggles rename.
- showMessage opens the rename dialog.
- setShareEnabled sets the select-all box.
- hideDialog shows the empty view.
- showEmptyView leaves selection mode.

The fragment's class comment even admits the names don't match. I'd rather rename than keep patching comments, because the presenter code is where the confusion bites. For example, updateSelectionState calling setDeleteEnabled reads as a delete rule when it is the exactly-one rename rule.

This is a pure rename, so the interface, fragment overrides, presenter call sites and the stale comments move together. The fragment's own onRefresh call to showEmptyView also needs updating. The boolean parameter of setSelectAllChecked is renamed to match. Other implementers of HistoryView, such as test fakes, probably need the same renames; I'll check. While here, MediaFile's misleading getFileSize, which returns duration, becomes getDurationMs. Tests should still pin the rename-enabled-only-at-one rule and select-all matching the full file count.